AuthTest's sign-in branch test changes the shared sign-in address and never puts it back, so whichever test runs next in the same JVM inherits a dead address. The test should leave that process-wide setting exactly as it found it.

Auth.base is a static, mutable field, and loginBranches rewrites it to drive each branch of Auth.login. The comment lists 200, 401, 429 and a closed port, and the last check expects an offline failure that is neither 401, 403 nor 429. So the field probably ends the test pointing at a port where nothing listens. Any later test in the same run that signs in through Auth then fails or passes depending on test order. JoinTest no longer assigns Auth.base itself, so it probably relies on whatever value is already in place, which makes the leak matter more than before.

The smallest fix keeps the test's structure. I capture Auth.base into a local as the first statement, before the server or any redirection, and assign it back after the final assertions. That way the value restored is the original one, not an intermediate stub address. A fixture-level reset would also work, but it would spread one test's concern into shared setup. To check the fix, run this test before JoinTest in one JVM and confirm the later sign-in still reaches the expected address.